Notification code reads the vibrate preference with `getValue()`, while the rest of the app is moving to one consistent way of querying settings. The vibrate checks in notification building and ringtone playback should use the same boolean-setting accessor as everything else, so that the settings API is uniform. Vibration behaviour itself must stay exactly as it is.

In this notification utility, `Settings.VIBRATE.getValue()` is checked in three places. Two are notification builders, which call `setVibrate(VIBRATE_PATTERN)` only when the user setting is on and `InviApplication.getInstance().canVibrate()` also holds. The third comes after `ringtone.play()`, where it calls `vibrate(400)` based on the user setting alone. Other call sites are being moved to consistent names: `BOOT_STATE.clear()`, `Settings.userId`, `account.getUsername()`. For a boolean flag the consistent query reads as `isEnabled()`, so I am switching all three calls to `Settings.VIBRATE.isEnabled()`.

I am keeping the conditions otherwise identical. The ringtone path still skips `canVibrate()`, as its comment says, and I am not tightening it here. I still need to confirm that `isEnabled()` exists on the setting type and returns the same stored boolean with the same default that `getValue()` did, and to find any other callers of `getValue()` on VIBRATE elsewhere. A test should pin that, with the setting off, neither the notification vibration pattern nor the 400 ms vibration happens, and that with it on both do, given a device that can vibrate.